The net relay settings screen depends on the shared app definitions class for one thing only, the relay port. That coupling should go, so the screen stands on its own. Saved accounts must still always get port 18034, whatever port the host reports.

Today, when SettingCenterNetRelayActivity saves the relay account, it sets stAccount's port from AppDef.SERVER_PORT. The comment just above says the port is always 18034, whatever the host reported. AppDef is imported for this one constant and nothing else, so dropping the dependency means putting the value in place and deleting the import. I'll write it as Integer.valueOf("18034"), which keeps the number tied to the comment. A plain int literal would work too, but I want to leave the value's form alone and only break the link to AppDef. I should check that AppDef.SERVER_PORT really is 18034. If it isn't, this quietly changes which port gets stored.

Nothing else in the activity seems to use AppDef, so the import can go. Other screens that read AppDef.SERVER_PORT keep their own behavior. A test should save an account whose host reports some other port, then check that the MaDataBase record holds 18034.